The approval tests spell out the same user steps by hand, again and again: getting to the work tab's apps, opening the contacts menu, walking from a company down to a colleague's profile, finding the list row that holds a text, and handing a picker's result back to the screen that opened it. Other test classes repeat the same steps. One test only re-runs the opening of a longer test, and a leftover view-dump debug helper prints to stdout. I want these tests to read as the user's path, with each step written once. The behaviour they check must stay the same.

Today ApproveTest repeats several step sequences almost word for word. To open a work-tab app, it clicks tab_work, waits for appStoreRcv to show the label, finds the text, climbs parents until it reaches R.id.item_layout, and clicks. To make a company, it clicks tab_contacts, idles the main looper, clicks button_title_right, and taps an option in the latest popup window. Four times it waits for a text on a screen, then climbs from the found view until the parent is a RecyclerView, to reach the row. Picker results go back through shadowOf(web).receiveResult(...) with the picker's intent, result code and result intent. The other test classes carry the same sequences, so a change to any of these paths has to be made in many places.

I'll move these steps into AppHost and let the tests call them. tapWorkApp(home, name) comes out of openWorkApp, so openWorkApp and the tests share one path. contactsMenu(home, optionId) clicks through to the menu option and returns the next activity. openProfile(home, company, colleague) goes from the contacts tab through the team and its member list to the colleague's profile, which shrinks approvalsWith down to its profile part. waitShows(activity, text) waits for a text to appear, rowOf(view) returns the RecyclerView row around a view, and returnResult(from, to) hands a finished activity's result back to the one that opened it. I prefer small named steps over one large "navigate to X" helper, because each test still has to read as the user's path, and the steps need to combine in different orders.

One difference needs checking. The current work-tab loop climbs until the id is item_layout. tapWorkApp instead scrolls the list until the app shows, then climbs to the first clickable ancestor. If something below item_layout is clickable, the tap lands somewhere else. I expect item_layout to be the clickable view, but I still need to confirm that in the app-store item layout. The scrolling also helps when "审批" or "请假" sits below the fold, which the old direct wait could not handle.

chooseATemplateOfMyTeamOpensItsForm does the same thing as the opening of the longer leave-sending test: open the templates, tap 请假, see the form start. I'll remove it and put its assertions into the longer test, right after awaitNext. The started activity must be SendApproveNewActivity, and its intent must carry the template's id as the "s_id" extra. The old test polled getNextStartedActivity for the intent. The longer test already waits for the activity, so checking send.getClass() and send.getIntent() covers the same points. That test also signs up two colleagues, which the removed one did not, but the assertions do not depend on them. The dump helper is debugging leftover and goes too.

Once these calls are gone, the AlertDialog, Looper, ViewGroup, TextView and ShadowAlertDialog imports are unused here and should be dropped. shadowOf may still be needed by code elsewhere in the file, so I'll only remove it if nothing uses it. ContactsTest and ScreensTest change in the same way: contactsMenu, returnResult, and an AppHost.listTexts and infoTab taken out of their local copies.

What the tests must keep pinning down is unchanged. After the CC picker, the page's payload carries 王五's personId. The leave form opens for the chosen template id. The admin's flow ends up with one approver in approval_peoples. Each picker result reaches the opener. If returnResult does exactly what the inline receiveResult calls did, every test should pass as it did before, and that is the check I'll run.